The dashboard item binding that shows a bottom card no longer compiles alongside its sibling bindings. The shared base classes now name their fields differently and require every binding to answer generic variable assignment. The screens need it to build and display as before.

Today setEntity writes the card into a field called entity and executeBindings reads it back from there before pushing subTitle into primaryText and title into secondaryText. The base DashboardEntityBinding probably now declares that field as mEntity, which is why PriceTagBinding is switching to m-prefixed names too. So both the write in setEntity and the read in executeBindings must use mEntity. The dirty-flag handling (bit 0x1 under the lock) and the text assignments stay as they are.

The class also lacks setVariable, which the binding base probably treats as abstract. I could route variable ids to setEntity, but no variable id for the entity is referenced in this class. So I will return false, matching ChartItemBinding, NewsItemBinding and the rest. Callers then get an honest "not handled" answer rather than a silent assignment. A test should check that setEntity followed by pending bindings fills primaryText and secondaryText correctly, and that setVariable returns false for any id.